The home-and-chat screen tests cover logging in, opening a conversation, sending, and receiving messages. They do not cover what a user does when something goes wrong or when they tidy a conversation. No test checks that a message the server refuses can be resent from the failure marker on its row. No test checks that deleting a single message through its long-press menu removes only that message. No test checks that "清空聊天记录" in the title bar's more menu empties the chat. I want end-to-end tests for these flows so that regressions in resend, delete, and clear get caught.

The test class already has a fake server (`mServer`) that can add accounts and send messages between users. It also has helpers: `logIn`, `openChat`, and `waitForMessage`, which returns an index into `chat.getDataList()`. A generic `waitFor` takes a `Callable<Boolean>`. The existing tests drive the real `WWTalkingActivity` under Robolectric. They type into `talking_edit_text`, click `talking_send_text`, and wait for text to appear. Nothing yet exercises the message row's failure state or any of the chat menus.

For resend, I need a message the server really rejects. The simplest way is to chat with a user who has no account yet, a fresh `carol` built with `mSuffix`. After sending, I wait until the model's `getHasSend()` equals `YWMessageType.SendState.failed`. Then I register carol with `mServer.addAccount`, so that the retry can succeed. Next I click the `wave_message_fail` view on that row and confirm through `wave_resend_sure` in the dialog the app pops up, which I get from `ShadowDialog.getLatestDialog()`. I then wait for `SendState.sended` on the same model object. The data list should still hold exactly one entry. A resend should reuse the message, not add a duplicate, and that is the interesting thing to pin down.

Finding the row needs some care. The activity's list sits inside `TalkingAliRecycleView`, and its inner `RecyclerView` comes from `getmRecyclerView()`. Under Robolectric a RecyclerView has no children until it is measured and laid out. So a `row` helper measures and lays it out at a fixed size, then scans the children for a `txt_msg` TextView with matching text. If none matches, it fails with a clear message rather than returning null.

For delete, I have bob send three messages before login, open the chat, and wait for the last one. I record the current list size instead of assuming it is three, because the history may hold other rows. A long-click on the row's `txt_msg` produces an AlertDialog with a list. I look up the "删除" entry by its adapter item rather than a hard-coded position, since menu order may depend on message type. I click it through the ListView shadow and idle the main looper. Afterwards the size should drop by exactly one, and no remaining entry's content should be "two". The check goes through the existing `content(chat, i)` helper, which probably reads the model's text.

For clear, I click `title_view` first, probably to settle focus or dismiss anything open. Then I open the more popup, which I assume is the last child of the title ViewGroup; that needs a look if the layout changes. I find the "清空聊天记录" item by title and invoke the PopupMenu's click listener through `ShadowPopupMenu`. A simulated tap on a popup item is not possible, so the listener call is the practical route. After idling, the data list should be empty. If clearing turns out to pop a confirmation dialog, that would have to be handled here as well.

Only this test file changes. It needs imports for `assertFalse`, AlertDialog, MenuItem, ListView, PopupMenu, `YWMessageType`, `TalkingAliRecycleView`, `ShadowDialog`, and `ShadowPopupMenu`. Both new tests should assert on the data model rather than on rendered views wherever possible, so that layout timing does not make them flaky.